The customer sales list fragment no longer builds. The shared fragment base class now lives in a different package. The customer detail screen exposes its flow and document-type keys under new names. The sales view contract it implements has different callback names. The request code used for the sales filter screen should come from the filter screen itself, not from the customer detail screen. I want the fragment compiling again against these pieces with the same behaviour: filtering by document type still works both ways, and the loading indicator and paging guard still behave.

Today the fragment extends a BaseFragment from the core.ui.base package. It builds the filter intent with CustomerDetailActivity.KEY_FLOW_CUSTOMER_DETAIL, KEY_TYPE_DOCUMENTS and REQUEST_CODE_FILTER. It overrides showError, hideLoading, showLoading and showSaleCreatedSuccess from SalesView. The other fragments being moved over import BaseFragment from app.ui.base, so this one should use the same import. The customer detail constants and the view callbacks have probably been renamed on their side too, and that is why the old references no longer resolve.

The filter round trip is what I most need to keep intact. openFilter starts FilterSalesActivity with a request code, and onActivityResult only reloads when resultCode is RESULT_OK, the request code matches, and data is non-null. I will switch both ends to FilterSalesActivity.DEFAULT_REQUEST_CODE at the same time. If only one side changed, a confirmed filter would come back and silently do nothing. The result extra is still read with FilterSalesActivity.KEY_TYPE_DOCUMENTS, which is unchanged. The outgoing bundle keys become CustomerDetailActivity.flowCustomerDetailKey and typeDocumentsKey. I still need to check that FilterSalesActivity reads its extras under those same keys. If it doesn't, the filter screen would open without the current selection.

For the view callbacks I will keep every body exactly as it is and only change which override it sits under. The error-message body goes under showSalesLoading. The body that clears loading and hides rlayLoading goes under showProgress. The body that sets loading and shows rlayLoading goes under dismissDialog. The empty body goes under onSaleCanceled. These names do not read like what the bodies do, and why the contract is named this way is unclear to me. Before settling it I will check the presenter's call sites to confirm that each body now runs on the event it used to handle. If the calls don't line up, the loading flag the scroll listener depends on could get stuck. I will also update the field comment so it names the methods that now drive loading.

I considered keeping constants in CustomerDetailActivity and aliasing the old names there. But the filter screen owns its request code, and that change does not belong in this fragment.

Edge cases stay the same. A cancelled filter screen leaves selectedFilterIds and the items untouched. A null data intent is ignored. The reload still requires both adapter and customer to be non-null. The cast of selectedFilterIds to ArrayList still holds, because the field only ever receives an ArrayList. The other callers of the old base class and view names are being migrated alongside this one, and I should search for any leftover references to CustomerDetailActivity.REQUEST_CODE_FILTER elsewhere.

A test should pin down two things. First, a RESULT_OK result under FilterSalesActivity.DEFAULT_REQUEST_CODE with a type list stores that list and triggers a reload, while RESULT_CANCELED or null data does not. Second, invoking the two loading callbacks flips the loading flag and rlayLoading visibility as their bodies describe, so the paging listener sees the correct state.